The session API has two methods, removeContact and addContact, whose names don't match what they do. Neither one removes or adds a contact. Each only queries a group's or a team's details to find out whether the current user may still use that chat, and it surfaces code 1013 as an error. The parameter is called userToken, but the value is the group or team id. Callers in the chat screen read as if they were changing contacts. Please name these operations for what they do, so the membership check is clear at the call site. Their behaviour should not change.

Today removeContact(userToken) calls ChatGroupApi.queryGroupDetails and addContact(userToken) calls ChatClassApi.queryTeamDetails. Both swallow JSONException. When an ApiException2 occurs they rethrow an ImException only for code 1013 and ignore every other code. Nothing touches contacts. The only caller I know of is ChatFragment's checkGroupMembership, which passes session.peerId. It uses addContact for voice-flag groups, where a failure just hides the title menu. It uses removeContact for the rest, where a failure deletes local messages, posts ClearSessionEvent, shows a toast and closes the screen. The names are simply wrong for this, and the parameter name adds to the confusion.

I'll rename removeContact to checkGroupMembership(groupToken) and addContact to checkTeamMembership(teamToken). The parameters get renamed along with the methods. The bodies stay as they are, and so do the doc comments except for the cross-reference to the renamed method. I'll also update the two call sites in ChatFragment and the comment there. I considered giving the new names a boolean return instead of an exception. I'm not doing that, because the fragment's async callback already branches on failure, and changing the signature would turn a rename into a behaviour change. I'll still grep the project for any other callers of the old names before removing them. Keeping deprecated aliases seems unnecessary if nothing else uses them.

While I'm in the file, I'll tidy the pull methods that store response.getJSONObject or getJSONArray("data") in a temporary only to return it. They will return the value directly, with identical behaviour. A test should confirm that code 1013 from either query still raises ImException, and that other codes and JSON errors still pass silently.